The gallery-pick and overlay permission callbacks still depend on our own permission helper wrappers and a project-specific result interface. That keeps them tied to custom code and stops them from plugging straight into the PermissionX request flow. They should use the standard AndroidX permission check and request calls and PermissionX's callback type, with no change to what the user sees.

Right now `GalleryPermissionCallback` implements `PermissionResultHandler`. It walks the permission array and checks each entry with `ContextPermissionHelper.checkSelfPermission`, comparing the result against 0, which is `PERMISSION_GRANTED`. At the first missing one it calls `ActivityPermissionHelper.requestPermissions` with code 10002 and breaks. If anything was missing, it also requests `PermissionUtils.getRequiredPermissions()` under 10003. Otherwise it launches an image-only, openable GET_CONTENT picker whose result comes back under request code 2.

The wrappers do the same job as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the signatures match, so I can swap them one for one and leave the control flow alone. Having two request codes back to back deserves its own look later. Switching the interface to PermissionX's `RequestCallback` means the overridden method must match its `onResult(allGranted, grantedList, deniedList)` shape; it probably already does, but I'll check.

Other pieces have to move with this. `OverlayPermissionListener` needs the same interface switch, and its unclear `g0()` calls become `requireActivity()`. `PermissionUtils` has to exist, returning only READ_EXTERNAL_STORAGE from Android 11 (R) on and adding WRITE below that. The PermissionX dependency and whatever registers these callbacks still need checking. The old helper classes can go once nothing references them.

Tests should pin down:
- the permission list returned above and below R;
- that the picker launches with code 2 when everything is granted;
- that `ActivityCompat.requestPermissions` is called when a permission is missing.